In the class journal's entry details, attachment rows can show or act on the wrong file after the list scrolls. When a row's view is reused for another attachment, its file name and its download, open and delete buttons can still belong to the earlier attachment. A parent could tap "download" next to "Quarters.png" and get a different file, or delete the wrong one. Each row should always show its own attachment's name and act only on that attachment, however the list recycles its views. A test should guard this behaviour.

The journal attachments list is backed by JournalAttachmentsListAdapter, built with the item layout agenda_details_attachments_list_item_layout, a language code, three lists and the journal hash id. Its getView probably binds a recycled convertView only partly. It may skip filling in the text or re-tagging the buttons when a view comes back. It may also hold on to the position it was first inflated for. The symptom to guard is a recycled row keeping the name or the click target of the attachment it showed before. I still need to read getView itself to see which part goes stale.

The buttons' tag is meant to carry the position that their click handlers download, open or delete. So the test can check that, not only the visible name. It should call getView for position 0 with no convertView, then pass the returned view back as the convertView for position 1. That mirrors what ListView does on scroll, and calling getView directly keeps the test simple and deterministic. It avoids driving a real ListView layout, which under Robolectric may not recycle views at all.

Setup needs a signed-in user ("lina", "lina-5a") and a real JournalActivity as the context, since the adapter inflates views and reads resources from it. The adapter starts with empty lists, and then two AgendaStudentAttachItem entries are added through add. I'm assuming add feeds the same data getView reads; that needs a look. The items need id, name, size, uploaded date and uploaded time set, because the row probably renders or formats those. Leaving them null could crash binding before the assertion runs.

The test should check that agenda_attachment_text_view reads "Quarters.png" and that agenda_attachment_download_button's tag equals 1. Download is enough as the representative button if all three share the same binding path. If the adapter sets the open and delete tags separately, I should check those too. Any fix goes in the adapter: every getView call should rebind the text and tags from the current position, whether the view is new or reused.